The local variables in PrefixFileFilter.accept are called z and z2, so it takes effort to see which flag checks the file extension and which checks the prefix. Give them descriptive names so the filter's logic reads at a glance. Its behaviour must stay exactly the same.

Right now accept returns false for an empty name. Otherwise it sets z2 when the name ends in ".dog3", ".dog1" or ".dog2". It sets z when the prefix is empty or the name starts with it. It returns true only when both hold. The logic is fine, but z and z2 say nothing about what they check. I'll rename them extensionMatches and prefixMatches. The final condition then reads as the filter's rule.

I could also fold the whole body into a single boolean expression. I'm keeping this to a pure rename so behaviour clearly cannot change. The if/else that assigns prefixMatches stays as it is for now. FileModifiedComparator gets the same treatment: obj and obj2 become first and second. Its swapped-argument ordering, which puts the most recently modified files first, is untouched. A test should confirm the same cases: empty name rejected; each of the three extensions accepted; empty prefix accepts any matching extension; and a prefix mismatch rejects.